The local names in the comment and reply screen are hard to follow. A bitmap local carries a member-style "m" prefix. The trimmed comment text is called strCtx. The reply helper's parameters are cmt and tcont, and its Javadoc refers to "cmt". Anyone reading or reviewing the submit path has to stop and decode these abbreviations. Please give them plain, descriptive names and keep the Javadoc in step with them. Behaviour must not change at all: the same validation messages, the same request parameters and the same branching between comment and reply.

Today the emotion-picker callback decodes the emotion drawable into a local named mBitmap and wraps it in an ImageSpan. The "m" prefix reads as if it were a field, but the variable is local to the callback. In the submit branch of the click handler, the edit text is trimmed into strCtx. That value is checked against the network, the five-character minimum and emptiness, and then goes to either submitComment or submitReply, depending on whether bookId is set. submitReply(BookReply cmt, String tcont) puts cmt's comment and reply ids and the tcont text into the params map as "cmid", "reid" and "cont", and its Javadoc refers to "cmt".

None of this is broken. The problem is readability. strCtx, cmt and tcont are cryptic abbreviations, and mBitmap misleads about scope. I want names that say what the values are. bitmap becomes the decoded image. content becomes the trimmed text, in both the click handler and submitReply, since the same value flows from one into the other. target becomes the BookReply being answered, which fits the existing replyTarget field passed in at the call site. I am not wrapping the text in a new type or pulling the validation into a helper. That would go beyond a naming cleanup and make the review harder to check for identical behaviour.

Edge cases are about scope rather than logic. Calling the parameter content inside submitReply cannot clash with the click handler's local, because they live in different methods. I still need to check that submitReply has no other local or field called target or content that the rename would shadow. The same check applies to bitmap inside the anonymous listener. The request keys "cmid", "cont", "reid", "source", "verify" and "uid" stay exactly as they are, because only the Java identifiers change. The toast strings and the length threshold stay as they are too. submitComment keeps its own signature, and only the argument expression at its call site changes.

Beyond the renames, the Javadoc on submitReply needs to say "target" instead of "cmt" so it does not point at a parameter that no longer exists. The explanatory comments about trimming, the five-character rule and the comment-versus-reply branch mention none of the renamed identifiers, so they can stay. Because the parameters are private to this method and submitReply itself is private, no other file should need edits. A quick project search for the old names is still worth doing before calling it done.

Since this is a pure rename, tests should confirm that nothing changed. Submitting trimmed text shorter than five characters should still show the minimum-length toast and send nothing. Valid text with a non-empty bookId should still go to submitComment. Without a bookId, it should still produce a reply request whose "cmid", "reid" and "cont" values match replyTarget and the trimmed text. Inserting an emotion should still place an ImageSpan over the full emotion key.